Responses from the CAT terminal are never checked. `verifyWithParams` on the CAT spec process always returns false, so every reply counts as a failure. It should parse the response packet and return the real result. The reader version field also needs to be read at its correct size.

Right now `CatSpecProcess` builds a `CatSpecRes` and throws the instance away. `verifyWithParams` hard-codes false, and `parseResult` is private, so nothing can call it. The fix is to keep the instance in `response` and have `verifyWithParams` delegate to `parseResult`, passing the stored `mode` and `procCode`. That means `parseResult` has to be callable from the process class. I'm making it package-private and final rather than public, which keeps it out of the external API while letting same-package callers use it. While wiring this up I also found that `readerVerByte` is allocated as 6 bytes. The reader version field is 4 bytes, so I'm sizing the buffer to 4.

Edge cases: per its doc comment, `parseResult` turns some failures into false. A `paramArray` shorter than the fields it reads still throws out of the method rather than returning false. `verifyWithParams` also relies on `response` having been assigned in the earlier setup path, so calling it first would hit a null. I should still check that the arraycopy offsets after the reader version line up with a 4-byte field. A test should feed a well-formed packet and expect true, feed a malformed one and expect false, and check that the reader version comes out as 4 bytes.